Purchases are supposed to be reported to the Play Games service as an "iap" event, but only for a player who is signed in. Nothing currently guards this: a regression could report purchases for signed-out players, or stop reporting them after sign-in, without anyone noticing. I want the store billing tests to cover both sides of this behaviour.

The store billing tests already drive purchases through the UI with the `bought` helper and check toasts and rewards. They never look at what reaches the games service. The games test double keeps per-event counts in `Games.Events.counts`. It is static, so it must be cleared in the setup method next to the billing stub resets, or counts will leak between tests. Whether `GoogleApiClient.signedInAccount` is also reset between tests still needs a look. If it is not, this test could leave a signed-in state behind for others.

The test should make two purchases in one session. The first, made while signed out, must leave no "iap" entry at all, so I assert null rather than zero. Next I set `signedInAccount`, trigger sign-in through `Launch.game(activity).services.playGames.showLeaderboards()`, and let the scheduler run with `Launch.run(100)`. Then a second purchase. Asserting exactly 1 afterwards also pins an edge case: the earlier signed-out purchase must not be queued and replayed once the client connects. I go through the real sign-in flow instead of setting a connected flag directly, so the test exercises the same path a player takes. The new imports it needs are `assertNull`, `GoogleApiClient` and `Games`.